In the chat requests screen, deleting one request can also delete others. If an earlier delete failed, its id stays queued and goes out again with the next delete, so tapping delete on one item can remove requests the user never chose at that moment. Loading the list also empties the field holding the conversations before the response arrives. If the load fails, the screen's data no longer matches the list the user sees. Each delete should send only the chosen request, and a failed load should leave the shown list and its data consistent.

Right now `deleteChat` appends the chosen conversation's `_id` to `conversationIds`, and `deleteUserRequest` puts every queued id into one `JsonArray`. The queue is cleared only on success, so a failed delete leaves its id behind and it goes out with the next delete. That explains the extra deletions. The fix is to clear `conversationIds` in `deleteChat` before adding the new id. I could instead also clear it in the failure path of `deleteUserRequest`, but clearing at the point of queuing holds up whatever the callbacks do, so the array always has just one id. The loop that builds the array can stay, and its comment loses the "more if earlier deletes failed" part.

The load method has a related problem. It assigns `conversionList = new ArrayList<>()` before the request goes out, while the adapter keeps its old list until success. After a failed or non-success response, `deleteChat(position)` would then index into an empty list even though the adapter still shows rows, which probably throws. I'll move the reassignment into the success branch, just before the loop that keeps conversations between two different users, so the field and the adapter change together. Tests should check that a delete after a failed delete sends a single id, and that after a failed load, deleting a visible row still finds its id.